Deleting an address in the address manager can sometimes remove the wrong row. This happens when the list changes between sending the delete request and getting the server's reply. The user sees a different address disappear from the screen while the one they chose stays. Only the address the server actually deleted should leave the list.

In `deleteAddress`, the address id for the "logisticid" parameter is read from `list.get(position)` when the request goes out. The `JsonGeted` callback later calls `list.remove(position)`. The request is asynchronous, so other rows can be inserted or removed, or the list reloaded, before the reply comes back. In that case the index points at a different `ReceiveAddressModel`, or at nothing, and the wrong row leaves the adapter.

My fix is to take the model object once, before the request, and use that same reference for the id. In the callback I remove it by reference with `list.remove(item)`, which calls the `Object` overload. Looking the position up again in the callback would still point at the wrong row. If the item is already gone, remove-by-reference just returns false, and `notifyDataSetChanged` and the success toast still run as they do now. Removal by object uses `equals`. Whether `ReceiveAddressModel` overrides `equals` still needs a look, because an override could match a different instance. A test should change the list while the request is pending and check that only the requested row is removed.